The app-level "placeinbox" sync wrapper still depends on the SDK's SyncRequestHandler type. The SDK type a sync listener receives has been renamed to evridor.sdk.SyncRequest, so the wrapper should build against that name. Callers and the new inbox sync test then see a single consistent request type.

Right now com.evridor.appsupport.sync's SyncRequest keeps an innerRequest typed as SyncRequestHandler. On each startRequest it replaces that handler with a new one from SyncRequestHandler.create(syncListener, the NBContext taken from the NBIContextImpl), and then calls execute(requestData). SyncListenerImpl's onSync callback now receives evridor.sdk.SyncRequest, and the new test calls SyncRequest.create(listener, log) directly. So the SDK-side name is SyncRequest, and this wrapper has to follow it. The problem is the name clash: the wrapper class is also called SyncRequest. I can't import the SDK type, so I'll fully qualify it as evridor.sdk.SyncRequest for both the field and the create call, and drop the old import. Renaming the wrapper would break callers that use it by name, including the test.

Nothing else changes: the replace-on-each-call behaviour, the NBIContextImpl cast, and how cancelRequest and isRequestInProgress treat the newest handler all stay as they are. The test should check that an inbox entry pushed through the SDK request comes back as generation 1 through both the status request and the wrapper's sync.